The TitleView custom view reads its XML attributes through a hand-kept styleable array in a separate helper class, not through the resource-generated one. That array can drift out of sync with the declared attributes. TitleView should read its attributes straight from the generated resources so its indices always match.

Right now TitleView calls obtainStyledAttributes with DrawableIds.Styleable.TitleView. It then reads fixed indices: 2 for the title, and by the comment 0 and 1 for the left and right icons, 3 for the text color and 4 for the text size. Those indices only mean something if the array order matches the declared styleable. A hand-maintained copy in DrawableIds gives no such guarantee. R.styleable.TitleView is generated from the attrs declaration, so it is the source of truth. I'm switching to it and dropping the DrawableIds import. The other choice would be to keep patching the helper array, but that just keeps the duplication.

The fixed index reads stay as they are. I still need to check that the declared attribute order really is left icon, right icon, title, text color, text size. If it isn't, I should switch to the named R.styleable.TitleView_* constants. I also need to check whether anything else still uses DrawableIds.Styleable, and remove it if nothing does. A test should inflate a TitleView with a title set and confirm the text shows. It should also confirm that an empty title keeps the layout's text.